On the carpool drop-off site screen, two things go wrong. If the user confirms a POI, goes back and confirms again with nothing selected, the previous drop-off point is still passed to the order-filling screen. The "is the user near this site" check also measures distance to the wrong coordinates, so the wrong POI search branch can be picked. Both should follow the site actually chosen.

In the bt_confirm_end_site handler, endStationBean is filled from selectPoiSite only when a POI is selected. When selectPoiSite is null the field is left untouched, and the existing comment admits it is passed on unchanged. That is only null if no POI has ever been confirmed. After one confirm it keeps the old station, so a later confirm with no selection sends a stale drop-off to CharacteristicLineFillOrderActivity. I'll add an else branch that sets endStationBean to null and reword the comment to match. I prefer this to clearing the field wherever selectPoiSite is reset, because it keeps the rule in one place, right where the intent is built. The order screen then has to handle a null end station. It probably already does for the first-time case, but I still need to check that.

In the distance check, countPointDistnace takes longitude and latitude, which are probably the fields for a different point. Meanwhile searchPOI in the same branch gets lat and log, the site being handled. I'll pass log and lat so the range test and the search use the same point. Tests should cover two cases. One is confirm, then confirm with no selection, which should send a null end station. The other is a user within userSiteRange of the passed site, which should take the in-range search.